The install-request path in ApiRequestHandler carries a timeout that is named as if it were in milliseconds. The fallback value of 10 and how the value is used suggest it is really in seconds. The misleading name invites someone to "fix" it by multiplying or dividing, which would change real timeout behaviour. The code should name the unit correctly while keeping the runtime behaviour exactly as it is.

When a message with what == 3 arrives, the handler reads the timeout from the MessagePayload. It passes that value through clampTimeout, which returns the value if it is greater than zero and otherwise returns 10. The result goes to requestInstall, which hands it both to InstallRequestCallback and to RequestTask.setTimeout. Every timeout local and parameter along this path is called timeoutMillis. A default of 10 milliseconds would make no sense for a network install request, so the value is almost certainly seconds. I should still confirm that RequestTask.setTimeout and InstallRequestCallback treat it that way. The only problem is the name, and a wrong unit in a name tends to cause real bugs later.

So the fix is a rename and nothing more. The local in the handler, the parameter of clampTimeout and the parameter of requestInstall all become timeoutSeconds. I am deliberately not converting units or changing the fallback, because either would change how long requests wait. The clamp keeps its exact condition: zero and negative values still become 10. Since behaviour does not change, a test only needs to pin that down. A positive timeout should reach setTimeout unchanged, and zero or a negative timeout should reach it as 10.